Several Robolectric tests each build their own fake browser: they declare an activity and give it an https link filter. The copies have already drifted; one leaves out the DEFAULT category. Tests should declare a browser one shared way that matches what the browser detector looks for, so a change to that rule needs only one update.

In ProtectionServiceTest's setup I first install the browser package, give it BROWSER_UID and map that uid to BROWSER. Then, inline, I build a ComponentName for BROWSER + ".Main", add it with addActivityIfNotPresent, and attach an IntentFilter with ACTION_VIEW, BROWSABLE, DEFAULT and the "https" scheme. DashboardTest, BrowserCoverageTest and ShieldTest each hold their own copy of this. ShieldTest's copy omits CATEGORY_DEFAULT. I'll move the activity-and-filter part into a test helper, Browsers.install(context, packageName, activityName), which returns the ComponentName so ShieldTest can keep using it. The package install and uid mapping stay in this setup, since they are specific to this test. With the helper in place, the ComponentName, Intent and IntentFilter imports here go unused.

Unifying the copies means ShieldTest's browser gains the DEFAULT category. I should confirm the detector and shield still treat it as a browser. BrowserCoverageTest adds a disabled activity first. addActivityIfNotPresent should leave that disabled entry alone, so it probably still stays excluded. No new tests are needed: the existing assertions must keep passing unchanged, and that shows the helper declares the same browser the old inline code did, apart from ShieldTest's added DEFAULT category.